The ShopGoodsListAdapter code is harder to read than it needs to be. The per-item width helper stores its result in a local that is returned straight away. In the grid-height calculation, the variable for the rounded-up extra row is named `temp`, which hides what it means. Clean this up without changing behaviour, so the layout maths is easier to follow and maintain.

The item-width helper gets the screen width from WindowManager, subtracts DensityUtil.dip2px(mContext, 12), halves it into mPerWidth, and returns that local at once. The local adds nothing, so I'll return the expression directly. In the grid-sizing method, `temp` becomes 1 when list.size() is odd. That is how the integer division list.size()/2 gets rounded up, so five items take three rows, as the comment says. Renaming it to `extraRow` makes the comment and the arithmetic agree.

This is a pure refactor with no change in behaviour. I'm leaving the structure alone, including the early return when itemWidth is 0 and the multiplication by itemheight plus 6dp. I'm not folding the rounding into (size+1)/2 either, because keeping the explicit parity branch keeps the existing comment accurate. Both variables are local, so nothing else needs to change. A test would check that the computed width is (screen width − 12dp)/2 and that the grid height still comes out as three rows for five items and two rows for four.